When the app is opened from an outside browser, the account parameters (company_name, sign and the others) are appended to whatever URL came in, wherever it points. They should only be added for our own approved domains. Other links should open unchanged, so account details do not go to unrelated sites.

Right now OuterFilterActivity builds the params array, joins it with StringUtils.append, and always passes the result to StringUtils.appendUri before routing to /h5/webview. The incoming url is never checked, so any link that launches us gets the company name and sign. I want one decision at that spot: append only when the url is on an allowed domain, and otherwise hand the original url to the webview. I don't want to hardcode a host comparison in this activity. Other screens probably need the same rule, so I'm putting the check in a shared DomainAccessService, reached through Companion.newInstance(), with checkUrlInWhiteList. That service and its list of allowed domains are new and live in other files.

Edge cases: a malformed or empty url should count as not allowed rather than throw. The code sits inside the existing try, but I still need to look at what that catch does. The webview route and the from_out_browser flag should stay the same in both branches. A test should check three things: an allowed url comes out with the params appended, a disallowed url comes out byte-for-byte unchanged, and matching goes by host, not by a substring anywhere in the url.